On the home screen, the e-scooter and city-bike sheets send users to the age check (and from there to the terms and not-old-enough screens) through home's root navigator, but the age check never opens. The agreement navigation setup has fallen out of step with the screens and route types it wires together, and home's root graph doesn't host those routes. A user who must verify their age, for example when renting a Voi e-scooter, should see the age verification start screen. If they turn out to be underage, they should land on the not-old-enough screen with the agreement's minimum age. Leaving any of these screens by back should work.

The navigation setup for the accept-agreement flow still refers to names that no longer fit. It pulls the slide-up helper from the home feature and the routes from an `AcceptAgreementDestination` holder. It passes `onStartAgeVerification` with an `errorCode` to `StartAgeVerificationScreen`, builds the underaged route with `errorCode`, and hands `NotOldEnoughScreen` an `onDone` callback. The screens and routes now speak in terms of `navigateToNotOldEnoughScreen`, `agreementMinimumAge` and `onNavigateBack`, and the route types live in `AcceptAgreementDirections` as `AgeVerification`, `NotOldEnough` and `AcceptFenteTixAgreement`. Separately, `HomeScreenActivity` never registers this flow on its root graph, so a sheet calling `LocalRootNavigator.navigate(AcceptAgreementDirections.AgeVerification(...))` has no destination.

I'll keep the local names `AgeVerificationRoute`, `AgeVerificationUnderagedRoute`, `AgreementRoute` and `tetSlideUpComposable` by importing the new types under aliases. That keeps the body of the file nearly untouched and avoids renaming every call site. The slide-up helper now comes from `app.navigation.tet.addComposableWithTypeMap`. The start screen's callback parameter becomes `Int?` so it can pass a missing minimum age straight into the underaged route, which already takes a nullable value. The not-old-enough screen's back behaviour stays the same: it leaves the flow the way the back action does. In the home activity I'll call the flow's registration on `rootNavController`, with both back and done popping the back stack.

A Robolectric test should start `HomeScreenActivity` and read `LocalRootNavigator` from the composition. It should then navigate to `AgeVerification` for Voi with a minimum age of 18 and assert that the age verification start button text appears. Checking the formatted agreement description for 18 and "Voi" is worth doing too.